The paging dialog that lists records identifies its Back and Next buttons by bare numbers, 14 and 15. These numbers are repeated where the buttons are created, where they are enabled or disabled, and where presses are handled. Nothing in the code says what they mean, and a typo in any one place would silently break paging. The button ids should be readable and match the dialog framework's standard meanings for back and next. Button behaviour must stay exactly the same: the same labels, the same enable and disable rules, and the same page changes on each press.

Right now `RecordDialog` creates its paging buttons with `super.createButton(comp, 14, "Back", true)` and `super.createButton(comp, 15, "Next", true)`. `initButtonStatus` looks them up again with `getButton(14)` and `getButton(15)`. `buttonPressed` compares `buttonId` to 14 to decrement `currentNo` and to 15 to increment it. A comment has to explain where the numbers are looked up. The ids only work because three methods agree on the same magic numbers.

JFace already defines `IDialogConstants.BACK_ID` and `IDialogConstants.NEXT_ID` for exactly these roles. I'm fairly sure their values are 14 and 15, so using them should not change which id each button gets. I'll confirm that against the JFace version on the classpath. Using the framework constants is better than declaring private constants in this class. They carry the intended meaning, any JFace code that treats these ids specially will see them correctly, and I don't need a new name. I need one new import, `org.eclipse.jface.dialogs.IDialogConstants`. Every use of 14 and 15 then switches over: the creation in the button bar, all eight `getButton` calls across the four branches of `initButtonStatus`, and both checks in `buttonPressed`. If I missed one, that button would go dead, so I'll search the file for leftover 14s and 15s.

The OK button is still created with a literal 1. Per the comment, that is `IDialogConstants.CANCEL_ID`, not `OK_ID`. I'm leaving it alone here, and the comment about ids 14 and 15 may need rewording afterwards.

A test should pin down the enable logic in each branch. With `sumpage` of 0 or 1, both buttons are disabled. On the first page, only Next is enabled. When `currentNo` equals `sumpage`, only Back is enabled. Otherwise both are enabled. Pressing Next then Back should move `currentNo` up and back down and reload the data.